The ISwitch toggle's click-listener interface is named `b_2`, which tells callers nothing about its purpose. Code that wires up switches in the bubble, night-mode and AI-painting screens is hard to read. Callers should use a descriptive listener name, `OnISwitchOnClickListener`, with the same open/close callbacks.

Today every screen that reacts to an ISwitch toggle passes an anonymous `ISwitch.b_2` to `setOnISwitchOnClickListener`. In this activity that covers `openSwitch` and `popSwitch`, and each override of `open()` and `close()` writes the "Floating_Window" and "Floating_Window_Pop" preferences and shows or hides `popLayout`. The only problem is the type name. The setter is already named `setOnISwitchOnClickListener`, so renaming the nested interface to `OnISwitchOnClickListener` makes the two match. It is a pure rename: the callback bodies stay the same, so switch behaviour should not change.

I could keep `b_2` as a deprecated alias. With a small number of in-app callers, changing them all at once is cleaner. The nested interface itself has to be renamed inside ISwitch. NightActivity's `nightSwitch` and AIPaintingActivity's `toggleSwitch` and `upscaleSwitch` need the same edit, and I still need to search for any other `b_2` users, including reflection or ProGuard keep rules. Compiling is the main check, plus a quick toggle of each switch to confirm the preferences are still written.